Requests to the watch can crash when its reply arrives very quickly. The waiting object only learns its timeout once the caller begins waiting, yet a reply, or a partial reply, can be delivered on another thread in the gap between sending the frame and starting the wait. At the moment that early reply fails instead of being delivered. A reply that arrives early should still reach the caller right away. An early partial reply should simply be ignored. This matters because the new single-request transport sends first and waits second. Separately, logging calls should move to the renamed logger.

In PendingResponse, timeoutFuture is assigned only in awaitResponse. The field's comment states the contract outright: handleResponse and onPartialResponse dereference it, so they must not run before awaitResponse has started. handleResponse calls timeoutFuture.cancel(false) unconditionally. onPartialResponse, when the filter matches, cancels the future and reschedules it so the deadline moves to 3 s from now. Before the wait begins, both calls dereference null.

The new transport makes that gap a real one. Its sendPacket creates the PendingResponse, sends the frame, and only then calls awaitResponse. Incoming bytes are handed off through the app's executor, so a fast watch can get a reply matched and handled before the sending thread reaches awaitResponse. The contract in the comment therefore cannot be kept by callers. The class has to tolerate the early call.

One option is to reorder things so the wait, or at least the timeout scheduling, starts before the send. That would mean splitting awaitResponse into a schedule step and a block step, or scheduling in the constructor. The second choice ties the timeout to construction rather than to the request's real start, and it changes the public shape for every caller. A smaller fix is to treat a null future as "not waiting yet". In handleResponse I skip the cancel and log that the response came before the wait started. I still purge the executor and count down the latch, so the later await should return the stored packet at once. In onPartialResponse I add timeoutFuture != null to the condition. Extending a deadline that does not exist yet means nothing, and the full reply is what matters. I then rewrite the field's comment to describe this behaviour instead of the old restriction.

Edge cases follow. handleResponse still throws IllegalStateException when the latch is already at zero or no response was stored, and those checks run before the new branch. I still need to look at how awaitResponse behaves when the latch is already released on entry. If it schedules a timeout first, that task has to find the count at zero and only log, as TimeoutTask's else branch does. I also need to check that nothing leaves an orphaned scheduled task holding the pool. TimeoutTask itself reads timeoutFuture, but it only runs after scheduling, so the field is set by then. Because the methods are synchronized, the null check and the assignment in awaitResponse cannot interleave badly, provided awaitResponse assigns under the same lock, which I should confirm.

Alongside this, the logging class is renamed from AppLog to Logger. Every call here switches over, and so do the callers in other files, such as the Bluetooth interface and the sync history list. There I also follow the session's renamed paired-device accessors. Any remaining AppLog references elsewhere in the project need to be found, or the build breaks.

A test should pin down three things. First, the early-reply path: call isMatchingResponse and handleResponse before awaitResponse, then show that awaitResponse returns the packet without waiting out the timeout and without an exception. Second, a matching partial response before the wait must neither throw nor change anything. Third, a partial response after the wait has started must still push the deadline out, and a normal reply must still cancel the future cleanly.